Several activities use local variable names that obscure their purpose. The HTML wrapper strings that build the WebView page are called `pish` and `pas`, error toasts reuse names like `successMsg2`, and there are awkward plurals like `memberHasKeywordses`. Rename these so readers can tell what each value is, without changing behaviour.

In ImprintActivity the page HTML is built from three pieces. `pish` opens the document, head and embedded style, and starts the body. `pas` closes body and html. `myHtmlString` joins them around `imprintText` and the page content and passes the result to `loadDataWithBaseURL`. The names `pish` and `pas` say nothing about what the strings hold, and their meaning is unclear. I'll call them `htmlStart` and `htmlEnd`, which match their role as the opening and closing wrapper. Both are method locals, so nothing outside the method depends on them.

SettingsActivity builds its HTML the same way and gets the same rename so the two stay consistent. In the same pass I'm fixing other misleading names elsewhere. Toasts in else branches become `errorMsg`, `memberHasKeywordses` becomes `memberHasKeywordsList`, and `paramView` becomes `view`. The string values, concatenation order and method signatures stay the same, so rendered output should not change. A quick check that the imprint page still renders and the code compiles is enough.